The new profile screen, which Settings → My profile and the navigation drawer now open, cannot edit height or birthday. Tapping the height row or the birthday row does nothing. And if the birthday were changed, saving would not send the new date to the server. Users need to be able to change their height and date of birth from this screen the way the old profile screen allowed. Both values should persist through a save and show up on the server user record.

Right now the click handler in ProfileSettingsActivity handles rl_weight by starting BaseFitnessOnboarding2Activity for result with request code 1002, and it handles the delete-account row. rl_height and rl_birthday have no case, so taps on them fall through. In validateAndSave, the first and last names are written into currentUser, birthdayErrorView is hidden, and UserInfoService.updateUserInfo is called. The birthday is never copied from this.calendar into the user, so a date the user picked is lost even though the validation checks it.

For height I'll follow the weight pattern. Tapping rl_height starts FitnessOnboardingSetHeightActivity for result with request code 1001, which is probably the code the existing onActivityResult already expects for height. That still needs a look. For birthday I'll open the app's DatePickerDialog.create, seeded from this.calendar. Its listener takes a 1-based month, so I add 1 going in and subtract 1 coming out, since Calendar months are 0-based. The listener only updates the calendar and the birthdayView text. The actual save happens in validateAndSave, through DateHelper.getDayDate, right before updateUserInfo. That way an invalid date still gets refused by the existing checks and never reaches the user object.

The old SettingProfileActivity entry points are already being rerouted to this screen. Its test in SettingsTest goes away, so the tests need to cover the replacement. They should pick a birthday through the dialog and check that an out-of-range year is refused with the error view showing. They should also check that a valid year saves and appears on the server user, and that editing height through the opened screen and receiving its result persists the new height.